The promotional info banner dialog shown over the product screen only closes when its banner image is tapped. Tapping the banner should open the campaign's page in the in-app web view, so the promotion can lead somewhere. Tapping the close button should still just dismiss the dialog.

In onViewCreated, both imageView and titleImageView currently just call dismiss(), so the banner goes nowhere. The shared ClickHandler in the payment dialog package already has a branch for sourceIdx 3 that casts its receiver to PromotionalInfoBannerDialogFragment. Other screens, such as the login dialog, the media carousel and the length items, are moving their inline lambdas into that same switch-based listener. So I'll give titleImageView a ClickHandler(this, 3) rather than writing a new lambda here. That keeps the campaign-link logic in one place. imageView keeps its dismiss() lambda, and I'll update the comment to match.

The handler probably reads the campaign URL that the remote config passes in. Whether it also dismisses the dialog or copes with a missing URL still needs a look in its branch 3. The product detail test should tap titleImageView through the ImageTitleBinding, then assert that the next started activity is WebViewActivity and that its key_request_url extra equals the configured campaign URL.